The Live TV screen has nothing to show. The portal client can handshake and log in, but it cannot fetch the live categories or page through a category's channels. It also cannot turn a channel's command into a playable URL, read the short EPG for what is on now and next, or push the favourite channel list back to the portal. Users who open Live TV need categories and channels to load, channels to play, EPG to appear and favourites to stay in sync. Failures should give empty results, not crashes.

Today the protocol class covers the stb calls up to do_auth. Every call goes through the shared request helper, which sends one GET of load.php with a type, an action and extra parameters and returns the parsed answer, or null. Nothing speaks the itv type yet. The new ChannelManager holds categories, the "*" channel list, favourites and a queue of channel numbers waiting for EPG, but nothing fills it from the portal. So I need the itv calls here, each a thin wrapper over request, in the same style as do_auth: build the parameters with encode, then read the "js" part defensively.

For get_genres I take the "js" array and turn each object into a Category through Category.fromJSON, skipping nulls. A null answer or a missing array gives an empty Vector, so the caller only has to check isEmpty. I keep the portal's order because ChannelManager.updateCategories treats index 0 specially and puts the favourites row right after it. That index 0 is probably "*", though I should check that against the stub portal.

get_ordered_list is paged. The caller asks for a zero-based range [start, end) and I send p as page+1, since the portal counts from 1. Each answer holds total_items and max_page_items, so I write them into the category as I go. I set max_page_items only when it is positive, so a missing field doesn't wipe out a known page size. If an answer is null or lacks "js" I stop the loop and return what I have, instead of asking for pages past a failure. I parse the channels in a private helper. It drops any channel without a number and queues each kept number in ChannelManager.tvEpgChannels, which is a ConcurrentLinkedQueue because worker threads feed it while others drain it. Channel.fromJSON also needs the portal path, which comes from StalkerThread.getPortalPath(), and the category title so the channel knows where it belongs.

create_link answers with a cmd that starts with a solution word such as "ffmpeg " before the URL. I keep everything after the first space, and if there is no space I return the whole string. Failure gives "". I make a package-level createLink that takes the type so other content types can reuse it later, and a public createTmpUrl that adds the itv parameters the portal expects with the cmd.

get_short_epg goes through ChannelEPG.fromJSON, which can throw JSONException. I catch it, set lastError to ERROR_NO_ANSWER to match the other failure paths, and return null. set_fav sends the comma-separated ids and does nothing with the answer. Favourites also live on the device in FavChannelsDB, so a failed sync there is not fatal.

Edge cases: a null answer anywhere, "data" missing from a page, js entries that are not objects (optJSONObject gives null and each fromJSON has to handle that, which I should confirm for Channel.fromJSON, since my helper calls channelNumber() on whatever it gets back), and a cmd with no space. Tests should use the stub portal. Opening Live TV from home should fill the grid with the first category. Changing rows should load that category's channels. Paging should advance p and update total items. The EPG queue should hold the loaded numbers. createTmpUrl should drop the prefix, and a failing create_link or EPG call should give "" or null instead of throwing.